The selection bar in the file browser works, but its code is heavier than it needs to be. It has a separate private composable that is only called from `invoke`. It has a block of imports that nothing else in the file uses. The same "IconButton wrapping a MenuItemContent slot" is spelled out four times. Its doc comments are long and point at names that no longer explain much.

I want the bar written compactly, in the same style as the neighbouring composable classes in this file. Its buttons, menu entries, delete confirmation and actions should stay as they are. A smaller, consistent file is easier to review and keep in step with the browser screen that drives it.

Today `bl2.invoke` casts its composer to `vx0`, calls `ui { Content() }` and returns `Unit`. `Content` is a private `@Composable` opted into `ExperimentalLayoutApi`. It lays out a `FlowRow` with `verticalArrangement = Arrangement.Center`, and the row holds these pieces:
- the clear-selection icon (label 10);
- the "N selected" text;
- Select all (17);
- Copy (13) when `resolved`;
- Move (14) and Delete (15) when `matched`;
- the options `Box` with its `DropdownMenu` of `ActionRunner` entries;
- an `AlertDialog` gated on a remembered `wu.F(false)`.

`FlowRow`, `Arrangement`, `ExperimentalLayoutApi`, `AlertDialog`, `DropdownMenu`, `DropdownMenuItem`, `remember` and `Modifier` are each imported at the top, and as far as I can tell only this class uses them.

The cost is in the shape, not the behaviour. There is one extra function and one extra annotation site, and the same button pattern is written four times. I plan to put the body directly in `invoke` as an expression: `(c as vx0).ui { FlowRow { … } }`. The return value is then whatever `ui` returns rather than an explicit `Unit`. That matches how `b63.invoke` is being reshaped alongside this, so I should confirm callers ignore the result.

For the imports, I'll write the rarely used names fully qualified at their single use sites and drop the imports. I'm not adding a wildcard, because that would hide which Compose pieces this file really depends on. The `@OptIn` moves onto `invoke` itself.

The buttons that are plain icons (clear, Copy, Move, Delete) share one local `@Composable fun icon(label, onClick)`. Move and Delete both hang on `matched`, so they can sit in one `if` block. Select all stays a `TextButton`. The options button stays separate because it renders through `FileActionRenderer(16)`, not `MenuItemContent`. The local `entry` helper inside the dropdown already does the same job for menu items, so the two helpers read alike.

There are edge cases to watch in the layout. `Modifier.padding(horizontal = 16.dp, vertical = 12.dp)` can become the positional `padding(16.dp, 12.dp)`, because that two-`Dp` overload takes horizontal then vertical. Dropping `verticalArrangement = Arrangement.Center` is different: it changes how the flow row stacks its lines. I need to look at the bar when it wraps onto a second line before I settle on that.

The conditions must not drift:
- Copy appears only when `resolved`.
- Move and Delete appear only when `matched`.
- The zip entries (fmt 1 and 2) appear only when `resolved`.
- The share entries (fmt 3 and 4) appear only when `remote`.
- Delete still goes through the dialog, which closes before it fires `FileAction.DELETE`.
- Cancel only closes the dialog.

`DeletePending` is still built from `files.map { (it as ln0).item }`, so a non-`ln0` entry would still throw, just as before.

The doc comments get shorter, and they should describe `SelectedFiles` by what it reads, not by a screen-callback name. The `FileAction` enum comment and the browser's comment about the bar change in wording to match. In the browser, Delete now reports through `actions.messages` instead of its own snackbar `FileNode`. `ItemMenu` loses its `show` parameter, so `ItemRow` and `b63` must drop that argument too.

Tests should pin the visible behaviour with the existing browse tests:
- Selecting files shows "N selected".
- Select all fills the selection.
- Copy is offered only when all files resolve.
- Move and Delete are offered only when their store can change them.
- Delete asks first, and Cancel leaves the files in place.
- The options menu lists favourites always, the zip entries only when resolved, and Save and Share only when a file is remote.